The withdrawal screen's binding has a field named hintText for the TextView that is actually the "withdraw all" control. It shares a click listener with the submit button. The generic name invites mistakes when telling the two views apart, so it should be renamed to describe what the view does.

The WithdrawalBinding class currently exposes the TextView as hintText. The constructor takes it first, before stateView, submitButton and accountInput. In WithdrawalBindingImpl, slot 2 of the view table is cast to this view and its tag is cleared. That class also sets one clickListener on both this view and submitButton, so the handler has to tell them apart by the view it gets. A field called hintText hides that it is clickable. That makes the handler's check easy to get wrong. I am renaming the field and the constructor parameter to withdrawAllButton, not changing the view's type or position. Keeping the parameter order unchanged matters because the casts in the Impl constructor depend on the slot order.

The Impl's tag-clearing call, its setOnClickListener call and the slot comment all have to use the new name. Any click handler or activity code that still reads hintText probably needs updating too, and I still need to check for those callers. The layout id may also need to match, which I need to look at. The matching binding renames in WalletHomeBinding, RealNameAuthBinding and OrderDetailBinding follow the same idea. A test should check that clicks on withdrawAllButton and on submitButton reach the shared handler and are told apart correctly.